A CoreButton declared in XML with android:onClick does nothing when tapped, so the handler named on the layout's context is never called. XML-declared click handlers should work on CoreButton the same way they do on ordinary Android buttons.

CoreButton is a FrameLayout that overrides setOnClickListener to forward the listener to the inner button, because the container never handles touches. The base View constructor reads android:onClick and calls setOnClickListener while the base constructor runs. At that point the lateinit button does not exist yet; the existing comment already says it is not set while the base constructor runs. The handler is lost, or the call fails on the uninitialized property. It only takes effect after applyType swaps in the real button.

I want setOnClickListener to check ::button.isInitialized. If the button is not ready, it stashes a non-null listener in a lateinit field. After applyType runs in the init path, it replays that listener if one was set. I considered reading the onClick attribute myself, but that would duplicate the platform's lookup of the method on the context, so I rule it out. A null listener before init is just dropped. Listeners set after construction still go straight to the inner button, and type changes still discard them, as the doc comment warns. The test wraps the activity in a ContextWrapper that exposes onContinue(View), builds a CoreButton from attributes with text and onClick, performs a click on child 0, and expects exactly one tap.